Each ad-network adapter that extends BaseAdapter overrides its abstract members under a different, ad-hoc name, and some take the params as an overridden property. The wanted outcome is one consistent contract across all adapters, so the base class can drive them uniformly and new adapters follow one pattern.

Right now this InterstitialAdapter takes adNetworkParams as an overridden property and overrides selectAdObject, getBannerView (always null, since interstitials have no banner view) and createAdWrapper, which delegates to AdWrapperFactory. Sibling adapters cover the same three roles under other names: getRewardedAdObject, resolveAd, getAdInstance for the ad object; nullAd, getEmptyAd, createNativeAd for the always-null slot; createAd, createShowHandler, buildAdUnit for the bridge. That spread makes the base contract hard to follow, so I'm settling on one set of names: createAdObject, createLoader and createAdapter, plus a getParams() accessor instead of an overridden property.

Here I keep adNetworkParams as a plain val, because the body still reads it, and add getParams() returning it. The three methods are only renamed; the SDK dispatch in createAdObject, the null in createLoader and the factory call in createAdapter stay the same. Every BaseAdapter subclass has to move together. A test should confirm createAdObject still picks the same path per AdSdk, createLoader returns null, and getParams returns the constructor params.